Callers tell the RDM thread how to show a reply by passing it bare byte literals to SetShowResponse. The message display uses 1, the custom/advanced display uses 2, and the self-test display uses 3. Nothing at the call site says what each number means, so a mistyped or swapped value goes unnoticed. The modes should read by name at every call, with behaviour unchanged.

Right now the parameter-list double-click handler, the GET button and the SET button in RdmMessageDisplay each call S400_Tools.myRDMThread.SetShowResponse((byte)1) before queuing or sending. RdmAdvancedDisplay passes (byte) 2 for its GET and SET buttons, and RdmSelfTestDisplay passes (byte) 3 before requesting kPIDPerformSelfTest. The meaning of each value lives only in whatever RDMMsgThread does with it. A reader of these displays has to go look it up, and nothing stops a display from using another display's number by mistake.

RDMMsgThread already holds named constants such as kPIDPerformSelfTest. So I'll add named show-response constants there too: kShowResponse, kShowCustomResponse and kShowSelfTestResponse, with the values 1, 2 and 3. Every caller then uses them. I'm keeping the byte parameter rather than moving to an enum. That keeps the edit small and leaves the thread's existing comparisons alone, though those comparisons probably deserve a look to switch them over to the same constants. The constants must be bytes, or carry a cast, so the calls still compile with no other edits.

Behaviour should stay exactly the same. A test only needs to check that each display still ends up with the same mode value it set before.